Paying for a gate on the world map does not open the level behind it. Once the player has won the level before the gate (for example level 15) and pays the gate's coin cost, the next level (16) stays locked. Paying for a gate should unlock the levels past a completed level.

After a gate is paid for, GateManager writes the gate key to settings. It then goes through the gate's two level ids, checking levelIdB first and then levelIdA. It only unlocks a level's children if that level's `hidden` flag is set, and the break means only the first match counts. The trigger is wrong. Whether a level is hidden says nothing about whether the player has reached the gate through it. The level that has been beaten is the one whose neighbors should open. So a player who has won level 15 and pays can still find level 16 locked. I'll test `completed` instead and keep the order and the break, so the first completed level found has its children unlocked. I'll update the comment to match.

If neither level is completed, nothing is unlocked, which seems correct for a gate paid too early. The map test should mark the level before the gate as unlocked and completed, set coins to 540, and tap level 16 to get the gate popup. It then presses yes and asserts that coins drop to 40 and that level 16 is unlocked. Afterwards it resets the flags so the rest of the test is unaffected.